The updated-apps list shows each app's size as a raw byte count, a long bare number that is hard to read. The list should instead show a human-readable size, such as kilobytes or megabytes, so users can tell at a glance how large each app is.

Right now UpdatedListActivity reads the APK length from publicSourceDir and passes the long to item.setSize. UpdateListAdapter's bind then renders it with String.valueOf(getSize()), which is why users see raw bytes. I'll format once, where the size is read: call ByteCountFormat.Companion.format2(size, false) and keep the text on AppInfo through a new size-text field next to the numeric size. Formatting inside onBindViewHolder would be another option, but computing it up front keeps binding cheap, and the numeric size stays available for anything that sorts or compares. I haven't settled what the false argument to format2 means, so I need to check it before relying on it.

Because the text is a separate field, the adapter's name filter has to copy it into the filtered AppInfo, next to size. Otherwise filtered rows bind a null size text. The view holder should then bind getSizeText. Apps with a null publicSourceDir also get no size text, and that is probably fine for a TextView. For tests, TestDevice should back each installed app with a real APK file of a chosen length, so a test can assert that the row shows the formatted string for a known byte count, both before and after filtering.